ScrollUtils is hard to follow because its scrollable-view checks test against the meaningless types h_2, m and d_2 from b.h.j. Its string helper also still comes from the old app.util package. The checks should name the real AndroidX scrolling interfaces, and the parse-error message should use the shared app.text StringUtils. The goal is clearer code, with the same behaviour and the same error text.

Today isNestedScrollable counts a view as scrollable if isScrollableView is true, or if it is an h_2 or a ViewPager. isScrollableView accepts AbsListView, m, d_2, WebView and ScrollView. The names h_2, m and d_2 say nothing about what they mean. I read them as AndroidX core's NestedScrollingParent, ScrollingView and NestedScrollingChild, because those are the interfaces these checks should cover. I'll confirm that mapping against the types before I swap them in. The javadoc on isNestedScrollable should name NestedScrollingParent as well. I'm keeping the same set and order of instanceof checks, so which views are treated as scrollable stays the same. The one thing to confirm is that each name maps to the right interface, because a wrong mapping would quietly change which nested scrollers are found.

The string helper now lives in app.text.StringUtils, which has no concat. For the parse failure in the segment parser, I'll build the text with newBuilder("error in parsing \"") and pass it to formatWithUnit with the segment and the closing quote. That appends the segment and the suffix and returns the whole string, so the RuntimeException message and its wrapped NumberFormatException stay the same. Other classes, such as the share activity, move to this StringUtils too. A test should check that the message reads error in parsing "<segment>" for a bad segment. It should also check that a NestedScrollingChild, a ScrollingView and a ViewPager are each still detected.